The chat input in the live room shows a hint with the price of the selected message type: danmu, world broadcast or portal. These prices come from shared fields on `App`. `App` is being reorganised so its shared state has clear names, and the price fields now carry names that say what they hold. This screen still reads the old names. As a result it no longer builds, and the hints would lose their prices.

Each chat mode should keep showing its own current price in the hint, exactly as it does today.

The bottom menu fragment sets the input hint in several places. It does this when the input opens in danmu mode, when btnDanmu, btnWorld or btnProtal is tapped, and in the two btnRoom/danmuEnabled branches that switch back to danmu (chatMode 1). Every case formats R.string.danmuTips_danmu with a static string on `App`. The danmu paths use danmuTipValue, the world button uses worldTipValue, and the portal button uses portalTipValue. Plain room chat (chatMode 0) uses the fixed hint "说你想说的心里话", and I leave it alone.

The reworked `App` now groups these three strings under the comment about prop prices from allPriceUrl. They are named barrageConfig, broadcastConfig and transferConfig. The old names are gone from `App`, so this fragment has to follow. I am pointing each call site at the new field rather than adding aliases on `App` with the old names. Aliases would mean two names for one value, and someone would eventually write to one and read the other.

The mapping has to be exact. Danmu goes to barrageConfig, world to broadcastConfig, and portal to transferConfig. This holds in every danmu path, including both btnRoom branches, so toggling never shows the world or portal price by mistake.

The price strings may still be unset when a user opens the input before the price request returns. String.format would then put "null" into the hint. That behaviour is the same before and after this rename, so I'm not addressing it here.

Other code still needs checking. Whatever fills these values from the allPriceUrl response has to write to the new fields, otherwise the hints stay empty. Any other screen reading the old names needs the same update. ExchangeFragment is already moving to currentUser and cash in the same reorganisation.

A test should set the three `App` fields to distinct values, then drive each button. It should check that:
- btnDanmu and the danmu branches of btnRoom show the barrage price;
- btnWorld shows the broadcast price;
- btnProtal shows the transfer price;
- switching to plain room chat restores the fixed hint.